Nobody can use the command-line service today, not even the root administrator. Every call to getServerConf comes back with the fault CODCL7584E, because the service finds no "administrator" role on the signed-in caller. Callers who hold the Administrator profile should be let through and get their answer. That means the root administrator, or an administrator with the Administrator profile on the default customer. Any other signed-in administrator should still get CODCL7584E, and a wrong password should still get 401. Without this, the command-line tools cannot read or change server settings.

DatabaseServerLoginModule checks the password with principalsQuery. For the ADM database that is ADM_QUERY, which reads PASSWORD from ADM.ADMINISTRATOR by LOGON_NAME. A matching row sets credentials. Nothing in the module looks at what the administrator may do, and the inherited commit probably puts only the user principal into the subject. The container's login service, configured in WEB-INF/jetty-env.xml, probably takes roles from that subject for isUserInRole. So the service's role check fails for everyone, which matches the CODCL7584E fault every caller gets now.

I'll work out the role during login, on the same connection and transaction that already read the password. I only do this when principalsQuery is ADM_QUERY, since other principal queries don't have the ADM tables. The role query returns a row when the logon name belongs to Administrator.ROOT_ADMINISTRATOR_ID, or to an ID that has Profile.PROFILE_ADMINISTRATOR on customer 1, the default customer, in ADM.ADMIN_CUST_REL. Before running it I close the first result set and statement. A private flag, false by default, records whether a row came back. I keep the check in the login module rather than in the service or in a separate role store. That way the container keeps deciding roles from the subject, and the service's existing role check stays as it is. The root administrator is matched by ID because its profile refuses none of the Administrator profile's actions, even without a relation row.

Next I override commit. When the base commit succeeds and the flag is set, it adds a RolePrincipal named "administrator" to the subject's principals. RolePrincipal is a small new Serializable Principal. Edge cases: an unknown logon name gets no row and so no role. An administrator whose only profile is something else, such as profile 3 on customer 1, still signs in but gets no role. Separately, CustomerBO.findByName has to map "DEFAULT_CUSTOMER" to customer 1, because that is the name the command-line service passes. ServerService also has to run getServerConf and setServerConf inside a transaction, so the settings DAO has a connection.

The old screens test that expected CODCL7584E from an unauthenticated call no longer fits, so it goes. A new endpoint test should pin down three things. tlmroot gets 200 and a maxAgentInactivity value. A wrong password gets 401. A temporary administrator whose only relation is profile 3 on customer 1 gets CODCL7584E, and the test removes those rows afterwards.